Many screens still read items from response bean lists with explicit casts to the element type, such as the complaint list casting each entry to `CplistBean`. The casts make the code noisy and hide type errors from the compiler. The goal is to read elements straight from typed lists, with no change in what the screens display.

In MyComPlaintAty, the loop that builds the complaint rows calls `list.getCpList().get(i)` six times, and each call casts the result to `CplistBean` before reading type, dispose status, staff, phone, create date and id. That cast only makes sense if `getCpList()` returned a raw or Object-typed list. I am assuming the list accessor now returns a list whose elements are `CplistBean`, probably `List<CplistBean>`, and I still need to check this in the response model. Once the getter is typed, the casts do nothing. Dropping them changes nothing at runtime, and a wrong element type then fails at compile time.

The same pattern shows up in other screens: sign-in records, the complaint schedule, orders, house lists, monthly reports and bulletins. The model getters there also have to be typed, and imports that become unused should go. I am keeping the index loop and the map keys as they are, so each screen fills its rows exactly as before. For that reason a test of the complaint screen only needs to check that its rows still carry the same values under `m_type`, `m_reslt`, `m_dyp`, `m_phone`, `m_time` and `m_id`.